Event handlers for the integrators have their own interface, separate from Solver2, even though both describe the same thing: a switching function, what to do at an event, and a state reset. So an object written as a Solver2 cannot be added to an integrator without being rewritten. Any Solver2 should work directly as an integrator event handler, and existing integrator code should keep working.

Today ObjectivePoint stands alone. It declares evaluate, classify and record as abstract methods and has its own action codes: STOP, RESET_STATE, RESET_DERIVATIVES and CONTINUE. The default value method forwards to evaluate. Solver2 covers the same roles through evaluateError, step and reset, and stopping is probably signalled there by MODE_B. Because of this duplication, a handler that unpacks an OptimizerWrapper array and asks a ModelFitter would have to be written twice. I want ObjectivePoint to extend Solver2. Then evaluate, classify and record become default methods that call evaluateError, step and reset, and the four codes go away in favour of Solver2's. I am choosing this over an adapter class because the integrators and the event finder can go on calling evaluate, classify and record unchanged. Implementers write only the Solver2 methods.

Any anonymous or named handler that overrides only evaluate, classify or record will stop compiling once the Solver2 methods are abstract. The DormandPrinceIntegrator test handler has to switch to evaluateError, step and reset, and return MODE_B. Any code that uses STOP or the other codes by name needs a look. I also need to check how Solver2 declares SolverException, so that the defaults still compile against the throws clauses of evaluate, classify and record. A test should confirm that a handler returning MODE_B from step still stops the integration where y[0] − 0.5 crosses zero.